The patrolling enemy no longer fits the reworked actor base class. It still uses the old member and helper names for its stat table, tick counter, animation calls, movement and direction helpers, point-in-box checks, player lookup and passable-tile masks, so it does not build alongside the other actors. Its drifting mode also handles flag 16 backwards: the flag goes on when the agent leaves the map and off when it snaps home, the reverse of what the rest of the game expects. I want this actor to work like its siblings again, with flag 16 matching the shared meaning.

PatrolAgent keeps its per-actor numbers in a short array it allocates in initState: a speed copied from attrs[16] into slot 2, and a 100 by 100 detection box in slots 18 and 19 that targetNearby uses. It counts ticks in a frames field, picks animations through applyFrame, tests for the end of an animation with isFrameEnd, walks with matchesDirection, turns around with getDirection, rolls a random direction with CollisionUtil.random, does its area tests with CollisionUtil.intersects, reaches the hero through Game.hero, and reports passable tiles through getSpriteLayers and defaultLayer. The base Actor has been redone, and ChaseAgent and Enemy are moving to its vocabulary. The stat array is now stats, the tick counter is stateTicks, and the hooks and helpers are setAnimation, isAnimationDone, moveInDirection, oppositeDirection and getPassMasks with DEFAULT_PASS. The player is Game.players[0], and the random and point-in-box helpers become randomInt and containsPoint. As things stand, PatrolAgent refers to members the base no longer has.

I am doing this as a rename that keeps the existing behaviour. I am not adding a compatibility layer in Actor that keeps the old names as aliases. ChaseAgent and Enemy are already being renamed outright, and a second set of names on the base would only hide which one is current. Most of the work is mechanical: every params index maps to the same stats index, frames++ becomes stateTicks++, and each helper call keeps its arguments. In moveCycle mode 0, the set-direction, move, set-direction sequence stays in that order. ChaseAgent notes that the second oppositeDirection can differ after moveInDirection, and the same probably holds here. The frame index (0 << 2) + attrs[14] also stays as it is.

The one real behavioural fix is in mode 1. When the position is outside the map, the current code calls setFlag(16). Once the home position leaves Game.bounds, it snaps back, calls clearFlag(16) and returns to state 0. That is inverted. Leaving the map should clear flag 16, and coming home should set it again, so I swap the two calls and change the comment to say "cleared". I read flag 16 as the bit that marks the agent as in play, which is probably what the other actors and the spawn data assume. I still need to check how the base class and the spawning code interpret it before I rely on that.

Some existing quirks stay exactly as they are. The bounds check tests attrs[8] and attrs[9] before the move is applied, so a single step can carry the agent past the edge before the flag changes. In mode 1, any facing other than 0 or 1 leaves nx and ny at 0, so the agent would jump to the origin if it were in bounds. The home check passes homeX and homeY, not the current position, to the bounds test. I am not changing any of these in this pass. The first two are already documented in comments, and I am keeping those comments.

Beyond this class, the wider switch has to be consistent. Every caller of PatrolAgent.getPlayer, inArea, targetInArea and targetNearby should still compile. Whatever reads getPassMasks has to treat the second, empty mask the way it used to treat the second sprite layer. I also need to confirm that containsPoint takes a point followed by a box's corners, in the same argument order that intersects used here, because targetNearby passes x1, y1, x2, y2 and inArea passes the four entries of getActiveZone.

For tests, first check that in mode 1 an agent stepping off the map ends with flag 16 cleared. When its home falls outside Game.bounds, it should be back at homeX and homeY with flag 16 set and be in state 0. Second, check that targetNearby is true when players[0] is within 50 pixels on both axes and false when it is well outside that box. Finally, a mode 0 case where the move is blocked should show the agent facing the same way at the end, with delay 10 and state 0.